Logging in to fetch the SIP balance fails when the username or password contains characters like "&" or "+", because the values corrupt the request query. Credentials should reach the server unchanged. Also, the fragment's tone generator is never released after the fragment is destroyed.

The balance request builds its URL by concatenating the server_api preference with type=sip&action=login and the raw username and password. A password such as "l&w+1" breaks this. The "&" starts a new parameter, and the "+" is probably read as a space on the server side. So the login fails or the wrong value is sent. I'll wrap both values in Uri.encode, which percent-escapes reserved characters. That is the same helper the call dialog already uses for the dialed number. I'm leaving server_api alone because it is the base URL and already holds its own separators. The billing test should use a password with "&" and "+" and still get the low-balance result (0.40 USD, red text). That pins down that the value reaches the server intact.

Separately, mToneGenerator is created under mToneGeneratorLock, and nothing here releases it when the fragment goes away. It is a native audio resource, so that is a leak. I'll add onDestroy. It calls super, then takes the same lock, and if the generator is non-null it releases it and sets it to null. Taking the lock avoids racing a tone that is playing. The null check makes a second destroy harmless.